The phone bind and unbind result handling relies on a bare `0` for success. The dialogs report it that way, and the account management view checks for it the same way. The wanted outcome is that success is expressed through a single named value shared by both sides, so that producer and consumer cannot quietly drift apart and readers can tell what the code means.

Right now the account management view's two result listeners, one for binding a phone and one for unbinding, re-run onAttachedToWindow when the callback code equals 0. The comment explains that this refreshes the bind/unbind rows. The dialogs that drive these callbacks, PhoneBindDialog and PhoneUnbindDialog, call onResult with a literal 0 and a window state of 1 or 2. Nothing ties the meaning "success" to that 0, so if either side changes, the refresh breaks silently.

I'll use ResultCallback.SUCCESS on both sides: in the two dialog calls and in both comparisons in the view. I'll also reword the comment to say SUCCESS. I'll leave the winState arguments as plain numbers, since this task is only about the success code. The constant needs to keep the value 0, because other listeners of these callbacks probably still compare against 0 and need a look. A test should confirm that a successful bind or unbind triggers the view refresh and that a non-success code does not.